The argument keys in AdFragment are badly named. KEY_URl actually carries a serialized Ad object, not a URL, and KEY_BOOLEAN says nothing about what the flag controls. Maintainers misread what the fragment expects. Rename the constants so each one says what it holds. The stored key strings must stay the same, so existing bundles and callers keep working.

Right now newInstance puts the Ad into the bundle with putSerializable under KEY_URl, and the isshow flag under KEY_BOOLEAN. onCreate reads the Ad back into mAd and the flag into isShowName using the same constants. The trouble is only in the names. KEY_URl suggests a URL string and has odd casing, and KEY_BOOLEAN is generic. So I'll rename them to KEY_AD and KEY_SHOW_NAME, which match what they hold and the field they feed.

I'm keeping the string values "key_url" and "key_bollean" unchanged, misspelling included. Fixing the strings would change the bundle keys themselves, and it gains nothing for readability. The constants are public static, so code elsewhere might reference AdFragment.KEY_URl or KEY_BOOLEAN. I still need to search the project for those before renaming, or compilation will break. Inside this file, newInstance and onCreate are the only users, and both switch together, so put and get stay paired. A test should build the fragment through newInstance and check that mAd and isShowName come back as passed, for both true and false.